On the profile screen, the address country always shows the patient's nationality instead of the country stored with their address. There is a second problem. If I save my address and then change my name or nationality in the same visit and save again, the second save goes out with the record as it was when the screen opened, so my address edit is lost. The address country should show the address's own country. Each save should build on the last successful one, so that edits made in one visit all stick when I come back.

While the profile view fills its fields, it walks the country list and matches the patient's citizenship against each entry's shortName2 or fullName. The match ignores case, and the last matching entry wins. On a match it sets selectedCountry, writes the full name into edit_nationality, and also writes that same name into edit_address_country. The address country is never compared with the address itself. Any patient whose nationality and address country differ therefore sees the wrong address country, and that value overrides whatever the prefill put there.

I'll split the two fields inside the same loop. The nationality branch stays as it is, minus the address write. A separate check compares patient.getAddress().getCountry() with shortName2 or fullName using equalsIgnoreCase and writes the matching full name into edit_address_country. Doing it in the existing loop keeps the "last match wins" rule consistent for both fields. I guard against a null address. A null country is handled by equalsIgnoreCase returning false. If nothing matches, the prefilled address country stays. I pass false as the filter argument to setText, so setting the text doesn't filter the country list the fields share, which would leave the other dropdown with a narrowed list. shortName2 and fullName are assumed non-null, which the nationality check already assumes.

The second problem is in the save callbacks. On success they recognise "patientId" in the body, cache the body as "da_m_get", and show "Profile Updated". Two of them also parse the body into a local retObj that is thrown away. The other one doesn't parse it at all. The patient field is never refreshed, so a later save in the same view starts from the record parsed at creation and sends the old address back. In all three handlers I'll assign the parsed response to patient instead. I'm not re-reading the cached preference. The body has the same shape onCreateView parses, and parsing it directly keeps the in-memory record and the cache identical. The handler that also navigates to DAProfileFragment gets the same assignment, for consistency. The comment that currently says the field isn't re-read needs rewording to match.

I have to make sure a failed save leaves patient untouched. The else branches only show "Connection Error", so that holds. Whether the other save paths read fields from patient that the response might not fill is something to check against the response shape. Since it is the same shape as the initial load, this is probably fine.

The journey test should pin down both fixes in a single visit. It changes the address and saves, then types a new last name and "Malaysia" as nationality and saves again. Then it leaves and reopens the profile. It asserts that the address line still reads "8 Orchard Turn", the last name is "MEILING", and edit_address_country shows "Singapore" rather than the new nationality.